The BLSR DRI dialog decides whether a node is the chassis type it cares about by comparing the equipment type to the bare literal 92. Nobody reading it can tell which chassis that is, and it can silently drift from the IDL definition. The check should name the chassis type it means.

In BlsrDriDialog the check gets the node's net element, then its node model, then the chassis, and compares getEqType() to 92. The comment above it repeats "type code 92". The IDL already generates an eEqType class in sellatix.cms.idl.Equipment with named int codes. The one that matches here is probably _CHASSIS_600, but I should confirm that its value really is 92 so the behaviour stays the same. I'm doing the same swap in other panes too: 71 becomes _CHASSIS_454SDH, 31 becomes _EC1_PORT, 229 becomes _CE1000_4_CARD, and so on.

I'll use the int constant directly, not go through the enum object, so this stays a plain int comparison. The earlier false return for a missing map node stays as it is. The comment still says 92, so it should be reworded to name the constant. A test should check that a node whose chassis has type 92 still returns true, and that a node with another type returns false.